In the Jade tooltip template, an element placeholder such as #health only renders cleanly when it is surrounded by newlines on both sides. At the start or end of the template, or directly after another element, it leaves blank rows or stays inline. An element line should render as exactly one row wherever it appears.

When a placeholder resolves to an element with no component, PokemonProvider currently registers only the key "\n$fullPlaceholder\n", so that the element takes its surrounding newlines with it. On the first line of the template there is no leading newline. On the last line there is no trailing one. Between two adjacent elements, the first one has already used the shared newline. In all of these cases the key fails to match. The fix is to offer fallback keys as well: one with only the trailing newline, one with only the leading newline, and the bare placeholder. The most specific key comes first so it is preferred. I could instead trim the lines afterwards, but that would also remove blank rows the user wrote on purpose.

Splitting at the very start or end of the text can still leave empty pieces, and those would render as blank rows. So the empty strings should be dropped from the split before it is spliced back into tooltipList. The test should pin down the awkward positions: "#health\n%level\n#health\n#health" has an element first, elements adjacent to each other, and an element last. It should yield four rows with no blanks.